The track-info callbacks open and close dialogs by bare numbers (3 for the wait dialog, 2 for track info). Helper names like updateTitle also hide what the helpers do. Readers can't tell which dialog is meant, and the flows are hard to follow or change safely. The code should read clearly and behave exactly as before.

Right now TrackInfoCallback.onTrackInfo calls outer.removeDialog(3), then outer.updateTitle(), fills the info fields, sets infoReady, prepares the dialog and calls outer.showDialog(2). In the activity, updateTitle only calls endLookup(), so its name says nothing about ending the lookup. The literals 3 and 2 stand for the wait dialog and the track-info dialog. This same pattern repeats across most track-info callbacks and runnables, and the error runnables reuse the literal 3.

I'll use the named constants PlayerActivity.DIALOG_WAIT and PlayerActivity.DIALOG_TRACK_INFO, which must keep the values 3 and 2 so behaviour doesn't change. I'll also rename updateTitle to stopLookup in the activity and at every call site, including the inner no-info runnable. The order of the steps stays as it is: infoReady is set before prepareInfoDialog and showDialog. A test should check that the wait dialog is removed, the lookup is ended, and the track-info dialog is shown with the fields filled, both for a null result and a non-null one.